The change-request store has several faults. Adding an instance that already has an active change in another request fails without telling the caller. An unexpected runtime failure during that step is not reported as a change-manager error. The check-in log records the status after commit instead of the status before it. The rejection comment shows the raw enum name. Looking up a change by path and a single status always returns nothing. Callers and the audit trail need correct answers and correct errors.

In the method that adds changes to a CR, the existing catch block rolls the transaction back and then falls through to the finally, which closes the session. The exception is swallowed. A caller trying to attach an instance that is active in another request gets no error, and it probably cannot tell that nothing was stored. I rethrow after the rollback. For any other RuntimeException, I log it, roll back, and wrap it in ChangeManagerException with "Problem while adding the changes to CR :" plus crNum. I wrap it, instead of letting it escape bare, so callers only have to deal with the store's own exception types.

In _checkin, the status is set to COMMITED before _createCheckinLog runs. That log probably reads the change's current status as its "from" status, so it records COMMITED instead of STARTED. Moving the assignment after the log call fixes this. In updateChangeStatus, the rejected branch concatenates the enum itself. It should use getDisplayValue(), as users read this text.

The single-status getChangeByPathAndStatus is a stub that returns null. I delegate to the existing array overload. I catch ChangeManagerException there, log it, and return null, because this signature declares no checked exception.

Tests should pin down several things. A committed change is found by path and COMMITED. The check-in log's fromStatus is STARTED. Attaching the same path to a second CR throws ValidationException with the "has an active change" message, and that CR stays INITIATED with no changes. A runtime failure surfaces as ChangeManagerException.